The static view helpers in ViewUtils (closeKeyboard, setWidth, show, hide, gone, the visibility toggles, tintStartDrawable, the LiveData linkers) and the TextView helpers in TextHelper all name their first parameter `$receiver`. The name is unclear and unconventional in Java. It reads poorly, is awkward to type, and turns every body and inner class into a wall of `$receiver` references. I'd like these parameters to carry plain, descriptive names that say what they hold. Behaviour, signatures as seen by callers, and the null-check messages should stay exactly as they are. This is a readability cleanup only.

Every helper here takes the object it acts on as its first parameter, named `$receiver`. Each body starts with `Intrinsics.checkParameterIsNotNull($receiver, "$this$<name>")` and then calls methods on it: `setVisibility` with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`; `getLayoutParams`/`setLayoutParams` in setWidth; `getCompoundDrawables` and `getCompoundDrawablesRelative` in tintStartDrawable; the input method lookup in closeKeyboard. The logic is fine. The only problem is the parameter name, which is legal Java but obscure. Because it starts with a dollar sign, it also looks too much like the string literals right next to it.

I'll rename the parameter to `view` throughout ViewUtils. I'll do that even for tintStartDrawable, which takes a `Button`, so the file stays uniform. In TextHelper I'll use `textView`. Part of that is because the type is `TextView`, which makes it the natural name. It also matches the name that setTextViewHTML$default already uses for its own first parameter. More importantly, setOnRightDrawableClickedListener creates an anonymous `View.OnTouchListener` whose `onTouch` already declares a parameter called `view`. Naming the outer parameter `view` there would shadow it. The `getWidth() - getTotalPaddingRight()` comparison would then resolve against the touched view, whose declared type `View` has no `getTotalPaddingRight`, so it would stop compiling rather than read the captured outer TextView. `textView` avoids that trap.

The part that needs care is captured references. linkEnabilityTo and linkVisibilityTo define local lambda classes (EnabledLambda, VisibilityLambda) whose `invoke` uses the outer parameter. One calls `setEnabled`, the other calls `ViewUtils.setVisible`. The touch listener in TextHelper captures the TextView the same way. Each of those references has to be renamed with the parameter, or the code stops compiling. The captured parameter is never reassigned, so it stays effectively final after the rename.

I'm deliberately leaving the string arguments to `checkParameterIsNotNull` untouched. They are diagnostic labels like "$this$closeKeyboard", not references to the parameter. Changing them would alter the text of any null-argument exception, which is outside a pure rename. The class-level metadata annotation also stays as it is. Method names, parameter types and order don't change, so every caller keeps working. Java callers never see parameter names anyway, apart from tooling hints, which get clearer. Other overloads in these classes may still use the old name, probably including the generic linkVisibilityTo with a transform and linkVisibleInvisibleTo. I'll check the rest of both files and rename any that remain so the style is consistent.

I considered simply removing the null checks or folding the near-duplicate helpers together: show and visible, gone and hide, setVisible and showOrGone. That would change behaviour or the public surface, though, and the request is only about naming. I'll keep the duplicates as they are and maybe raise them separately.

No behaviour change is intended, so the existing tests should pass unchanged. If I add anything, it should pin down three things. First, show, hide, gone, invisible and visible set the expected visibility constant. Second, setVisible maps false to GONE while setVisibleInvisible maps false to INVISIBLE. Third, a LiveData emission reaches the same view through linkEnabilityTo and linkVisibilityTo. For TextHelper, a test should check that an ACTION_UP at or past `getWidth() - getTotalPaddingRight()` of the outer TextView invokes the listener and returns true. That check confirms the rename didn't capture the wrong `view`.